The binding classes in com.gallatia.mobile.databinding hard-wire a dependency on one build flavor's R class through static inflate and bind helpers. We want these classes free of that coupling so they no longer reference com.gallatia.mobile.android.prod.R and can build outside that single flavor.

HolderStockChartSettingTitleBinding, like the other abstract binding classes in this package, carries static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers. Two of them call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a layout id from com.gallatia.mobile.android.prod.R, here R.layout.holder_stock_chart_setting_title. That import ties the class to the prod package's resources. The constructor and the textView field do not need it. I'm removing the three helpers along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. View and TextView stay because the constructor still uses them.

I'm doing the same across the sibling classes rather than switching the R import per class, so the package stays consistent. Some siblings, such as HolderTradedListItemBinding, only have some of these helpers, and each gets the matching cleanup. Any callers of the static factories probably need to move to DataBindingUtil.inflate or bind with the layout id, and that still needs a look across the project. The check I want is a compile of every flavor, plus confirming that screens using these layouts still inflate.